The post detail screen with comments (BBSDetailHFActivity) does not build. It imports UserModel and ShareOptionDialog from packages where they no longer live. It calls pull-to-refresh methods by unclear single-letter names. It also types the new-comment response as a post instead of a comment. The screen needs to compile again, end its pull-to-refresh properly, and add a freshly posted comment to the list with the correct type.

Right now the activity imports UserModel from the bean package and ShareOptionDialog from ui.dialog. The CommentModel and CommunityModel beans now take UserModel from com.calverio.life.model, so the imports should follow. The share dialog probably moved to com.calverio.life.dialog, and I still need to confirm that package exists. In onFinishLoad the code calls plv.k(), a name whose meaning is unclear. Every load ends there, and the intent is to stop the refresh header after stamping the update time. The sibling BBSDetailActivity gets the same treatment, so I replace k() with onRefreshComplete(). That is the pull-to-refresh list's named method for ending the refresh.

The addComment callback is declared as DialogCallback<BaseResult<CommunityModel>>, but its success handler passes result.getData() straight into the comment adapter. DialogCallback reads X from the BaseResult<X> type argument of the anonymous subclass and turns the payload into X with Gson. So the declared type decides what lands in data. With CommunityModel, the adapter would get a post object. Switching to BaseResult<CommentModel> makes the conversion produce a comment. Data may still be null if parsing fails, and I should check whether adapter.addData handles that. A test should post a comment and confirm it shows up with content and writer filled in. It should also confirm the refresh header resets after loading.